The surface callback and other places send local broadcasts through an opaque helper, `u3.a_2.a(context).c(intent)`, so it is hard to tell that this is a local broadcast at all. The code should use the standard local broadcast API directly and readably, with the same behaviour, so the code is easier to maintain.

In `PreviewSurfaceCallback`, the surface-change path builds an "ACTION_END" intent from `host.context` and passes it to `u3.a_2.a(context).c(intent)`. The call site suggests `a` gets a per-context instance and `c` sends the intent, but the name gives no hint of that. I plan to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and add the androidx import. I will not wrap it in a new helper, because that would just put back the indirection. I'm also dropping the stale "preview surface callback" comment, which only repeats the class name. The note that the broadcast fires on every size or format change stays, since the timing is unchanged.

The same helper is used by `ActionClickListener` and `StopVideoRecordingCoroutine`, so those need the same swap. In the coroutine, `.also` chains on the return value, so the comment there should name `sendBroadcast`. I'll swap the raw `0x10000000` flag for `FLAG_ACTIVITY_NEW_TASK`. Other callers of `u3.a_2` still need a search before it can go. A test should check that a receiver registered for "ACTION_END" with the local broadcast manager still gets the intent on each surface change.